When copying a recorded video into the gallery fails partway, the app still clears the pending flag and publishes the entry. The gallery can end up with a truncated or empty video, and the caller treats the video as saved. A failed copy should leave no gallery entry, and the failure should reach the caller so the app does not report a save that never happened.

In AddVideoToGalleryContinuation, when fileDescriptor is non-null I open a FileOutputStream on it and a FileInputStream on sourceFile, then copy in 8192-byte chunks. The catch only prints the stack trace. Execution then falls through to update(videoUri, contentValues, ...), which clears the pending flag whatever happened. So a missing source file or a write error still publishes a broken entry, and nothing tells the caller. The streams and the descriptor are also not closed when the copy throws. I will put the descriptor and both streams in a try-with-resources so all three get closed on every path. In the catch I will delete videoUri and rethrow, so the update runs only after a full copy. Rethrowing is better than just returning early, because the caller needs to see the failure. The null-descriptor case stays the same: the entry is left pending.

The bitmap savers get the same treatment. Their failures should reach the caller, and SaveBitmapCoroutine should delete its empty entry. The test resolver's delete needs to actually remove the entry. The tests should check that when the cached recording is deleted before the copy, no "saved" toast appears and no media file is left. They should also check that an unwritable photo folder leaves no gallery row and the camera returns to captureState 0.